Opening a post's menu from a playlist does nothing useful today. The shared query callback that the playlist screen relies on has no playlist branch: any kind it does not list falls into the carousel branch, so a playlist post would be cast to a carousel and fail. Users should be able to open the actions sheet for a playlist post. Songs should get the edit-post action and other content the edit-schedule action, with the right upload source. The carousel behaviour must stay exactly as it is.

Right now `ActionsQueryCallback.invoke` switches on `caseIndex`, and its `default` does the CarouselPosts work. It casts `obj` to `Carousel`, ignores null, and otherwise updates the binding and calls `setItem`. The playlist post-menu handler is held in the companion file with the other cases that cannot return yet. That code reaches the profile through `getHomeViewModel().repository.userProfile.getValue()` and reads the type through `displayPost.content.getType()`. Those accessors probably don't match what `HomeViewModel` and `DisplayPost` expose now, so I'll check them. My plan is to go through `getUserRepository().getPreferences().getProfile()` and `getContent().getContentType()`.

I'll give the carousel branch its own `case 4:` with an explicit `return Unit.INSTANCE`, and make the playlist menu the `default`. That keeps the kind numbering the companion file describes, where kind 4 is CarouselPosts and the default is Playlist's post menu. I could instead add a new numbered case and leave the carousel as the default. But whatever constructs this callback for Playlist probably passes a kind that expects the default, and then every other kind would land on a carousel cast.

The new default casts `obj` to `DisplayPost` and `target` to `Playlist`. It reads the user profile, and a null profile throws at `checkNotNull` before any navigation. That's how the held code behaves, and I'm keeping it. A SONG content type maps to `EDIT_POST` and everything else to `EDIT_SCHEDULE`. The source is `USER_STATION` when `toStationData().isChannelOrPlaylist()` is true, otherwise `GENERAL_STATION`. It then navigates through `NavHostFragment.findNavController(playlist)` with a `PlaylistToPostMenuAction` built from ownership, action type, user, station, post and source. That directions class has to exist in `com.gardenor.app.navigation.playlist`. The new imports come in, and the companion file drops this default, its `Playlist`/`PlaylistToPostMenuAction` imports, and the header note that lists them as missing. The sibling callbacks (`ActionHandler`, `MultiActionCallback`, `HomeEventHandler`) gain their Playlist kinds at the same time, so the screen's callbacks all resolve.

A test should invoke a default kind with a Playlist target and a song post, and check that the navigation uses `EDIT_POST`. It should do the same for a non-song post and check for `EDIT_SCHEDULE`. It should flip `isChannelOrPlaylist` and check the source changes to match. It should confirm a null profile throws without navigating. It should also confirm kind 4 still ignores a null carousel and sets a non-null one.